Postgres word search (search type P) misses a term that is the first word of a field. Only a term in the middle or at the end is found. Anchored searches with a leading ? or ! must still match from the start of the field. Separately, when an entry in the file list carries an alias, processing of that entry appears to stop there, so the rest of the list is probably not parsed. Both should work the same way across all the programs that share this logic.

With tipricVal equal to "P", the code builds the field as the trimmed field CONCAT ' '. That trailing blank lets the " %" at the end of a '% term %' pattern match the last word, but nothing is put before the field, so "% " cannot match the first word. I'll wrap the field in blanks on both sides, ' ' CONCAT field CONCAT ' '. That change breaks the ? or ! case: it builds 'abc %' with no leading %, and it would no longer match once the field starts with a blank. So that pattern must become ' abc %', with a blank after the opening quote. The two edits only work together. A test should cover a term at the start, in the middle and at the end of a field, plus an anchored ?term.

In the file-list parser, the branch that sets inalias on when aaafile does not end in ")" currently does nothing further. I'll make it call splits(), find the next comma with qScan, shorten wrk_str from that position, then qJump to G2ELAB and return, the same way the other list branches loop. I still need to check two things. The new branch cuts wrk_str starting at the comma itself, while the else branch uses id1 + 1. I also need to see what qScan returns when no comma is left. A test should parse a list with an aliased entry in the middle. The same edits belong in every sibling program that shares this routine.